The cover shrink animation reads its corner margin with a bare numeric resource ID. The number says nothing about which dimension it is, and it can silently point at the wrong resource whenever resources are regenerated. The lookup should name the dimension it means, so it stays correct and readable.

In CoverAnimationStarter.invoke, the margin used to place the shrinking cover view in the batch preview corner comes from getDimension(2131165317), a hard-coded integer. That ID is fixed only for one build of the resource table. If resources are added or reordered, it can resolve to some other dimension, or to nothing, with no compile error. The same literal is used in CoverShrinkAnimationAction and in DispatchRunnable's start margin, so it is the option dialog margin. I am switching this call to R.dimen.option_dialog_margin and importing the app's R. That way the compiler checks the reference, and the meaning shows at the call site.

The other hard-coded IDs get the same treatment: the PDF thumbnail size, the share file name margin, the camera bar heights, the dialog end margin and a tip string. This keeps everything consistent, and no stray literal is left behind. A test, or just a check on the device, should confirm that the animation's corner offset still equals the option_dialog_margin value in pixels.